The server-reply callbacks in the money and park screens pass bare integers where Android expects named values. They call setVisibility with 0, 4 or 8, and they pass 1 as the toast duration to showToast. A reader has to remember what each number means, and there is already a comment explaining that 4 is INVISIBLE. These literals should be replaced with the platform's own named constants, with no change in behaviour, so the visibility and toast-length intent can be read directly.

Right now AccountInfoCallback shows or hides hbImage depending on whether i equals 1, using setVisibility(0) or setVisibility(4). Every toast it shows, whether on error, timeout or a failed reply, passes 1 as the duration to AccountActivity.showToast. Sibling callbacks do the same: AddPayPwdCodeCallback, ParkDetailCallback and SecondActivityListLoadCallback use 0 and 8 for visibility and 1 for the toast length. The numbers work, but they are opaque, and someone already had to leave a comment saying 4 means INVISIBLE.

My fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and Toast.LENGTH_LONG in place of 1, importing android.view.View and android.widget.Toast. These constants carry exactly those values, so behaviour does not change. In particular hbImage still becomes INVISIBLE rather than GONE and keeps its layout space. I am not adding local constants or a helper, because the framework names are what any Android reader expects. I also leave showToast's signature as it is, since that would spread the edit into the activities for no gain. The existing comment about visibility 4 can stay, because it still describes the behaviour.

The same edit goes through the other callbacks in the money and park packages so that they are consistent. Nothing here changes logic, so there is nothing new for a test to cover. At most, a check could confirm that hbImage is visible when i is 1 and invisible otherwise, and that the toasts still use the long duration.